When an item is dropped onto the grid in the drag-and-drop screen, auto-adjust snaps it to the wrong cell lines. The snap is offset whenever the grid is not at the window's origin. Items should land exactly on the grid's cell boundaries, so layouts line up correctly.

autoAdjustObj works out the cell size from the grid's width and height divided by Helper.GRID_NOOF_CLMN. It then snaps the item's top-left corner to the nearest cell line, using the grid's position as the origin. That origin comes from getLocationInWindow, which gives window coordinates. The item's RelativeLayout.LayoutParams margins are probably relative to the parent container. So whenever a status bar, action bar or any padding sits above or beside the container, the remainder is computed against the wrong origin and the item snaps off the grid lines.

I will take the origin from grid.getLeft() and grid.getTop(), which are relative to the grid's parent. This only matches the item's margins if the grid and the item share that same parent, and I still need to check that. I will also reword the doc comment to say the measurement is taken from the grid's position in the container. A test should place the container away from the window origin. It should check that an offset with remainder 7 rounds back and one with remainder 15 rounds forward, in 20 px cells measured from the grid's left and top.